The post-loading chain in DoctorPostFragment calls completion-stage methods by the meaningless names a(...), which says nothing about what each step does. It should use the standard CompletableFuture methods so the ordering the comment promises (posts shown, then load complete, then error handling) is clear and keeps working.

Right now the queryAllPost future goes through three calls to a(...). The first takes showPosts and an executor, the second takes onLoadComplete and the same executor, and the last takes FutureUtils.exceptionHandler(). The shared name hides which step consumes the result and which runs on completion no matter the outcome. The comment above says showPosts runs before onLoadComplete, but the call names do not show that. I am replacing them with thenAcceptAsync for showPosts, whenCompleteAsync for onLoadComplete (both on FutureUtils.getExecutor()), and whenComplete for the exception handler. This matches the chains in DoctorAnswerFragment and DoctorVideoFragment, so the code reads the same everywhere.

whenCompleteAsync is the right choice for onLoadComplete. It has to end the refresh state even when the request fails, and thenAccept would skip it on failure. That means onLoadComplete needs a (result, throwable) signature, and exceptionHandler() must return a BiConsumer so it can be passed to whenComplete. I still need to check both. A test should confirm that onLoadComplete runs after showPosts on success, and that it still runs when the request fails.